Several click listeners lean on the app's own string helpers in app.regex, StringUtils for case-insensitive equality and StringUtils2 for trimming, to do what the Kotlin standard library already does. That means two sets of string utilities to keep in mind and possibly drifting apart. The action listener should use the standard library's equality and trim functions instead. Behaviour must not change: "PAID" and "update" should still match regardless of case, and project names should still be trimmed before the empty check and before saving. This should match the other listeners being moved the same way.

In this listener the project dashboard branch opens ProfileActivity only when the LOGIN_TYPE preference equals "PAID" with ignoreCase true. The project save branch trims the name input through StringUtils2.trim and calls toString on the result. It then rejects an "update" action, again compared ignoring case, when projectId is zero or blank. Each of these goes through the app.regex helpers. Nothing in this file needs anything beyond what kotlin.text.StringsKt offers, so I want those call sites on the standard library. The same move is happening in MenuClickListener, DashboardClickListener, AddUpdateInquiryClickListener, MitaRaClickListener, DailyReportClickListener and probably more listeners.

I'll use StringsKt.equals(a, b, true) and StringsKt.trim(...).toString() directly. The call shapes match what exists, so argument order, the ignoreCase flag and the toString step all stay as they are. That keeps the edit mechanical and easy to review. I'm not wrapping anything in a new helper, because that would just recreate the indirection I'm removing. Both app.regex imports go, and the kotlin.text.StringsKt import replaces them. Once every caller across the project is moved, the app.regex classes may have no users left. That still needs a project-wide search before anything is deleted. The comment above the project name still names StringUtils2.trim and is probably worth a look so it doesn't point at the old helper.

The edge case I care about is null. getPreference("LOGIN_TYPE") may return null, and StringsKt.equals accepts nullable strings and returns false when only one of them is null. I still need to confirm the old StringUtils.equals treated null the same way. Tests should pin down the following. "paid" in any case opens the profile. A missing or other LOGIN_TYPE does nothing and doesn't throw. "UPDATE" with a blank projectId shows the invalid-project toast. A name that is only whitespace counts as empty, and a name with surrounding spaces is sent trimmed.